The calculator activities are full of explicit casts on every findViewById call, such as (RadioButton), (EditText), (Spinner), (TextView), (Button) and (ImageView). This happens both in onCreate and in the result dialogs built inside the calculate click handler. The platform and support-library lookups already return the expected view type from the assignment target, so lint flags each cast as redundant. That buries real warnings and clutters code that repeats across many near-identical calculator screens. The casts should go from all of these activities, with no change to how any screen or result dialog behaves.

In this activity, onCreate looks up every view and casts it by hand. That covers the formula ImageView, the five RadioButtons, EditTexts and Spinners, the description and name TextViews, and the Calculate button. Inside the click handler there are five near-identical branches, one per element being solved for. Each branch builds a Dialog from activity_result_dialog and looks up tv_result, res_spinner, btn_ok and btn_procedure. Each of those lookups is cast again: (TextView), (Spinner), (Button), (Button).

These casts are left over from when findViewById returned a plain View. The Activity and Dialog versions now declare a generic return type bounded by View. Since the project uses them, it probably compiles against a platform level where that signature is in effect. The compiler infers the type from the field or local being assigned, so every explicit cast is redundant, and lint reports it as such. With dozens of these warnings per file, and the same pattern in the sibling calculators (the QP_ and other EaM_ activities), the warning list becomes noise.

The plan is to drop the cast and leave everything else as it is. I could instead reach for view binding, or pull the dialog setup that repeats five times into a helper. The code clearly invites that second step. But either would turn a mechanical cleanup into a behavioural refactor across many files. It would also be much harder to review for the unit-conversion and procedure logic it would touch. Removing the casts keeps every field declaration, listener and dialog flow exactly where it is.

I need to check that every call site has a target type for inference to work from. Here that holds everywhere. The field assignments take their type from the field declarations, such as rbElement1 or spUnit1. The dialog lookups assign to typed locals like final TextView tvResult and Button btnOk. No lookup is chained directly into a method call without an assignment, and such a call is the case where inference would fall back to View and the cast would have to stay. The runtime behaviour is also the same. After erasure the compiler still inserts a checkcast at each assignment, so a layout with an id bound to the wrong widget type would still fail with a ClassCastException at the same point. I'm deliberately leaving other things alone. That includes the unchecked getIntent().getExtras().getInt("image") and the comments around it, which describe the current contract.

The same edit applies to the other calculator activities that copy this structure. They have the same formula_view, rbElementN, etQN, spUnitN and btnCalculate lookups, and usually the same result dialog. Some write the cast without a space, as in (RadioButton)findViewById, and a few have a stray space before the semicolon. I'll remove only the cast and leave that spacing alone, so the edit stays a pure deletion. I'll search the project for any remaining "(…) findViewById" or "(…) dialog.findViewById" patterns so none are missed.

There is no new logic to test, so verification rests on the build and a smoke run. The project should compile cleanly, and the lint redundant-cast warnings for these files should be gone. Opening one of these calculators should still show the formula image, the radio labels and the unit spinners. Running a calculation for each element should still open the result dialog with its conversion spinner, OK button and procedure button working. That confirms each lookup still resolves to the same widget type it had before.